Every balance scraper writes its parse-failure marker as one fused literal such as "::VoPERR::E1;;ERRD;;", which hides the error code inside the envelope and invites typos. I want the code visibly separate from the envelope, uniformly across all scrapers. The returned strings must stay exactly the same.

In Fineartprint, parsing looks for "You have accumulated " and returns the E1 marker if it is missing. Otherwise it skips 21 characters and looks for "in your commission account". If that is missing it returns the E2 marker, and if found it returns the text between the two, trailing space included. Each marker is a single literal, so the variable part (E1, E2, in other scrapers also E3) is buried between the fixed "::VoPERR::" prefix and the ";;ERRD;;" suffix. A shared helper is the obvious alternative, but it would touch far more. Writing each marker as prefix + code + suffix keeps the code readable on its own. Because all three pieces are constants, Java folds them at compile time, so the value does not change at all.

Fineartamerica, Freepik, Eyeem, Fotolia, Cafepress, Alamy, Bigstock, Audiomicro and Adobestock get the same treatment. The other scrapers probably need a look too, so no fused literal is left. Tests should check that each failure path still returns the exact same string. They should also check that the success path still returns something like "5,00 EUR " with its trailing space.